A data type defined in XML with no enumeration entries is only treated as empty when its element is literally empty or self-closing. If it holds whitespace or a comment, a single-bit type loses its built-in On/Off labels. Formatting and comments in the XML should not change how a type is parsed.

Right now the "no nested enumerations" branch tests dataTypeNode.getChildNodes().getLength()==0. In DOM, whitespace text nodes and comment nodes count as children. So a pretty-printed element with a line break inside, or one holding only a comment, never reaches that branch. The existing comment admits this: only empty or self-closing elements get there. A single-bit field (BitOffset>=0 and BitLength==1) written that way then misses the On=1/Off=0 labels. I want the test to count element children only. I'll cast the node to Element and check getElementsByTagName("*").getLength()==0. That call matches all descendants, but any descendant element implies a child element, so the zero test is equivalent. The node is probably always an element here, but the cast assumes it. I'll need the Element import and an updated comment.

Other branches, for non-bit or multi-bit types, go through the same test, so those empty types should now be treated as empty too. Whatever follows that branch still needs a look. Tests should cover a single-bit type written as self-closing, with only whitespace, and with only a comment. Each should yield the two built-in labels. A type with real enumeration children should still parse those children.